The payment details screen updates its action bar title, and then reads that title back for an accessibility announcement, through the cryptic single-letter methods `E` and `h`. This makes the code hard to read and inconsistent with other screens. The calls should use the readable ActionBar title API without changing behaviour.

Right now `PaymentDetailsFragment` checks that the activity exists and the fragment is added, and then gets the support ActionBar. It calls `actionBar.E(title)` to set the title. For the accessibility heading it calls `actionBar.h()` twice, once for a null check and once to turn the title into a string. It then passes that string, or null, to `AccessibilityUtils.queueEventOnWindowsChanged`. Readers can't tell from `E` and `h` that this is a set-and-read of the title.

I'm swapping in `setTitle` and `getTitle`, the names the other activities and fragments are moving to for the same calls. This is a rename, not a logic change. The guards and the null check on the title stay as they are, so if the action bar's title reads back as null, the event is still queued with a null string.

It's probably worth a test that setting a title makes the queued accessibility event carry that same text. A second test should cover that a null action bar title still queues an event, with a null string.